Three ad-slot behaviours are wrong and need tests. Asking an already-loaded slot to load again reports nothing, so callers that load before every show wait for a callback that never comes. A slot whose groups share an id across networks never reports its single failure when every key fails. Closing an ad closes whichever loader happens to be loaded first, not the one on screen. Loading again should report the loaded ad and its price at once. An all-fail slot should give one fail even with repeated ids. Close should reach the ad that is showing.

Today `AdSlot.Load` returns early only while `loading` is set. Otherwise it starts every group over, and no `OnAdLoad` reaches the listener for an ad that is already sitting ready. Failures are gathered in a `Set<String>` keyed by the key passed to `OnAdFail`, and the slot reports failure once that set's size reaches `groups.size()`. When two networks in one slot use the same group id, the set holds one entry for two groups, so the threshold is never met and the fail never arrives. `AdGroup.Close` walks a HashMap and closes the first loader whose `isLoaded()` is true. With two filled keys, that can be the wrong one.

For the repeat load, I want a loaded slot to request nothing and tell its listener straight away about its best group's load. Picking the best group is the same scan `Show` already does, so I pull it into one helper that both methods use. Reloading the ready groups would be the other route, but it wastes fills and delays the callback. For failures, the comment in the fail handler makes the point: each group reports once per load, and ids may repeat across networks. So a plain count is enough. I drop the set, compare the count to `groups.size()`, and reset it to zero in `Load` and `reset`. A set keyed by anything other than the id would need every group to expose a unique handle, and a count gets the same result with less. For close, `AdGroup.Close` should choose the loader where `IsAdShowing()` is true.

Some edges. The immediate report must not skip the `listener != null` check. It should also come before the `loading` guard, so a slot that has a result but is somehow still marked as loading still answers. The count relies on each group reporting only once per load. If a group ever reported twice, the slot could fail early, so the `loadNotified` guard stays in place.

In the test config, "native2" gets a second TopOn key, `topon_lo`, filled at 0.5 beside `topon_noskip` at 1.0. The fail slot's TopOn group gets the same id, g5, as its Kwai group, and the test method is renamed to say the ids repeat. Separately, `MiitHelper.requestOaid` should clear `timedOut` so a request after a timed-out one can answer. Its test checks that a later request returns the new oaid.

In the inter test, after the first load settles at price 3.0, a second `load` call should bring the load count to 2 straight away, with the last event's cpm still 3.0. No waiting is needed, because the report is synchronous.

In the native2 test, I wait until the slot's price is 1.0, so both keys have filled and the better one wins. Then I assert that the launched activity's `InterNativeAdUnitId` is `topon_noskip`. With two loaded loaders, the rest of that test probably exercises close on the showing ad rather than on whichever map entry comes first. The fail test still expects exactly one fail, now with repeated group ids.